The request interceptor stores the looked-up user service in a local called `navigation`, which names the routing call rather than what it returns. The name misleads anyone reading the auth-header logic. The variable should say it holds the user service, and behaviour must stay exactly the same.

On each request the interceptor asks ARouter for "/user/user_info_service" and casts the result to UserService. It keeps that in a local named `navigation`. The code then checks it and its getUserInfo() for null, and reads the token and id from getUserInfo(). Auth headers are added only when both are non-empty. The name comes from the `.navigation()` call and hides what the value is. This is one of several naming cleanups across the project; others include payTyp, arae and weChat.

I rename the local to `userService` and keep everything else. That covers the repeated getUserInfo() calls, the null checks and the TextUtils.isEmpty conditions. I am not caching getUserInfo() in a local of its own, because that would mix a structural change into a pure rename. The variable is method-local, so nothing else needs updating. Existing tests should pass as they are. A useful test pins down three cases: no provider returns a request without headers, null user info does the same, and a non-empty token with a non-empty id adds the headers.